The liked-goods DAO, and the other hand-written Room DAOs next to it, break as soon as the entity classes stop exposing public fields. They read `value.id`, `value.userId`, `value.updateTime` and the like directly. Only `getType()` already goes through an accessor.

They also find cursor columns through an unclearly named helper, `g.b.k.i_2.d.S`, instead of Room's own utility.

The DAOs should compile against accessor-based entities and resolve columns with the standard Room helper. Insert, update, delete and query behaviour must stay exactly as it is, including how `updateTime` maps to the `l_create_time` column.

Today `MineLikedDaoImpl` reads every `LikedEntity` field except `type` directly when it binds statements. The insertion and update adapters bind `id`, `userId`, `goodsId`, `goodsName`, `goodsCover`, `goodsIcon`, `goodsLabel`, `status` and `updateTime` from public fields. They bind `getType()` through an accessor. The deletion adapter binds `value.id`. On the read side, both the observable list query and the single-row lookup resolve every column index with `g.b.k.i_2.d.S(_cursor, name)`. I can't tell what that helper guarantees beyond returning an index.

The cause is probably that the entities are being moved to private state behind getters. `getType()` being the only accessor in use suggests that type was already private. Once the other fields follow, every direct field read in these adapters stops compiling. So the binding code has to go through `getId()`, `getUserId()`, `getGoodsId()` and the rest. The column lookup is a separate wart, but I'm touching the same files anyway. Room's `CursorUtil.getColumnIndexOrThrow` is the library's own way of doing this and makes the contract explicit: a missing column fails loudly instead of yielding an index I'd have to second-guess. I'd also check whether the unclear helper is used anywhere else before assuming it can go.

I could leave the fields public and skip the accessor change. That defeats whatever the entity refactor is after, and it keeps the DAOs tied to the entity layout. I could also call `_cursor.getColumnIndexOrThrow` directly. Using the Room utility keeps these hand-written DAOs in line with what Room itself would produce, though, and it is already on the classpath alongside `DBUtil`, so there is no new dependency.

Several details must not drift. The update adapter binds the id twice, as parameter 1 and as parameter 11 for the WHERE clause. Both must read the same getter, or an update could hit another row or none. `updateTime` must still go through `converter.toMillis` into parameter 10, which lands in `l_create_time`, the column the queries sort by and read back as the time. The null checks call each string getter twice, once for the test and once for the bind. That only holds if the getters are plain reads, which I should confirm on the entity. Status and type remain bound as longs.

The same two mechanical changes apply to `ImageRecordDaoImpl`, `AnswerDaoImpl`, `QuestionSubDaoImpl` and `QuestionDaoImpl`. Each needs the `CursorUtil` import, and where an entity is bound, the switch from fields to getters. For `ImageRecordEntity` that means `getId()`, `getImageUri()`, `getImageUrl()` and `getUpdateTime()`. I also need to check that the code building entities from cursor rows still matches the entities' constructors or setters once their fields are private.

A test should round-trip a `LikedEntity` through insert and query and assert every field. That should include null string fields and an `updateTime` read back from `l_create_time`. Updating one row by id must leave its neighbours untouched, and deleting by id must remove only that row. The user/goods pair lookup should return the first match and null when nothing matches. The list query should emit an empty list, not null, when there are no rows. Similar round-trip checks for the image record DAO would cover the other adapters.